The folder demo screen often hides failures. If the server field is left blank, login still goes ahead instead of warning that the server is empty. When two of the background calls fail with a ClientException, nothing appears on screen. The thumbnail download always reports "getImageThum successed", even when the download has failed. Some exceptions also show a blank error because they carry no message. I want every failure on this screen to show something readable, and a success message only when the call actually worked. People rely on this screen to see what the SDK is doing.

The login dialog checks `address == null`. An empty text field usually yields an empty string, not null, so the "Server is empty" toast almost never fires and login runs with no address. `TextUtils.isEmpty(address)` catches both cases and matches the password check just above it. Two of the worker threads catch ClientException and only call `Log.e` with the status code, so the user gets no feedback at all. I will make them do what the other error paths here do: obtain a Message with `what = 2` and send it to `handler`. I plan to pass the exception itself as `obj`. I still need to check how the handler renders `what = 2` for a non-String obj. If it casts to String, I should pass a string instead.

The thumbnail call posts its success message right after `getImageThum` returns, whatever the callback reports, and `onFailure` is empty. I will have `onFailure` send a `what = 2` message with the exception's string form. I will also record the failure in a one-element boolean array, because an anonymous inner class can only capture effectively final locals. The success message is then sent only if that flag is still false. This assumes the callbacks run before `getImageThum` returns. If the client calls back on another thread, the flag could be read too early and a success message could still follow the failure. I need to check how the client behaves before I trust the flag. The outer catch for other exceptions stays as it is.

`showExceptionInfo` passes `e.getMessage()` straight through. Many exceptions, such as a plain NullPointerException, have a null message, so the view shows nothing or "null". Falling back to `e.toString()` at least gives the class name.

Tests should cover these cases: an empty server field shows the toast and skips login; a ClientException from either worker leads to a `what = 2` message; a failing thumbnail download sends only the error message and no success; and an exception with no message still produces non-empty text.